SkuCache and MainInfoCallback only work when their SKU listener is the shop WebLoader: any other listener crashes with a class-cast error. Any SKU listener should hear when SKUs load and when the main info changes, so the payment code no longer depends on the shop page.

Today the `listener` field holds a `SkuListener`, but SkuCache casts it to `shop.WebLoader` before calling `onSkusLoaded(skusByPlacement)`. It does this in two places: the early return when `buildSkuMap()` is empty, and after the placements are rebuilt. `MainInfoCallback` casts the same way before `onMainInfoUpdated()`, and its doc says the listener must be a WebLoader. The callbacks probably live only on WebLoader, which is why the cast is there. Any other implementation fails at runtime, and the payment package has to import shop code.

I'll have `SkuListener` declare both callbacks, call them through the interface, and drop the `shop.WebLoader` imports in both classes. An `instanceof` guard would avoid the crash, but it would quietly drop notifications for other listeners, so I won't use it. The existing null checks stay. Whatever listeners currently exist still need a look to confirm they implement both methods with the map signature. Tests should use a plain stub listener and check three things: it gets `onSkusLoaded` on both the empty and the populated path, it gets `onMainInfoUpdated` for a non-null status-1 response, and a null listener is skipped without error.